After the screen turns, the activity is recreated and its stored numbers start at 0. Typing into one field then must not make the result button show a percent built from values nobody entered. It should keep showing "%" until every field holds a number, and a test should guard this.

The test computeShowsPercentOnlyWhileEveryFieldHasANumber launches MainActivity and types into all four fields. It checks the result in wynikBtn, including a German decimal comma. Then it clears editTextNumer3 and checks that the button falls back to "%". What it never covers is a configuration change. A turned screen builds a new activity whose numbers start at 0. If the percent logic reads those fresh values instead of checking that every field really has a number, one keystroke after the turn could produce a misleading result.

To cover this I keep the ActivityController from Start.launch() instead of calling get() on it directly. That way I can call recreate() on the same controller and get the new activity. I type "20" into editTextNumer3 only and assert the button still reads "%". The three earlier assertions stay as they are. Whether each EditText restores its own text after the turn is Android's business and probably needs a look. The assertion pins only the visible result.